The application accessor `getDownloadDbHelper()` has a misleading name. It returns the app's `DatabaseManager`, which holds notifications, gifts, bookmarks, favorites, packets and ignored upgrades as well as downloads. Callers should reach it through `getDatabaseManager()`, so the code reads truthfully at every use site.

Today every caller, production pages and tests alike, obtains the shared store through `app.getDownloadDbHelper()`. That includes `NotificationScheduler`, `PacketManagerPage`, `FavoriteGamePage`, `GameInfoManager` and `ExtractProgressHandler`. The value is typed and named as a `DatabaseManager` at several sites, such as `repository`, `favoriteStore` and `bookmarkRepository`. It is used for far more than downloads: `addNotification`, `getGameNotificationDao`, `getMyGiftDao`, `hasBookmark`, `savePacket`, `getIgnoreUpgrades`. The "download helper" name is simply stale.

I rename the accessor on the application class to `getDatabaseManager()` and update every call site in one sweep. I could keep the old name as a deprecated alias, but that would leave two ways to reach the same object. All callers are in-project, so a clean rename is better. This test file only changes its two calls, in `storedNoticeIsShownWhenItsAlarmGoesOff`. Behaviour must not change, so the existing tests, which now go through the new name, should pass as they are. No new assertions are needed. I still need to search the rest of the project for any remaining old references so it compiles.